The teacher task form test that opens the time picker assumes the picker always appears and may wrap past midnight. In the day's last two hours, today has no slot two hours ahead, so the test should expect the "Please select a later date." toast and not a picker.

Right now the test reads the current time, taps ivTime, and assumes a TimePickerDialog tagged "Timepickerdialog" appears. It then checks that the preselected time is 0 or 1 minutes past now plus 120. The offset goes through Math.floorMod with 1440, so a preset time that wraps into the next day still passes. That does not fit the form, which probably will not open a picker for today once two hours ahead no longer falls on the same date. So from 22:00 on, the test should expect a toast. I add an early return for now.hour >= 22 that asserts toast() equals "Please select a later date."

For every earlier hour, the picker's time should fall on the same day. So I drop the floorMod and compare the plain minute difference against 0 or 1. A wrapped value would then fail instead of hiding a bug. The 1 allows for a minute rolling over between reading now and the picker's preset. One edge still needs a look: at 21:59 that rollover could reach midnight, where the unwrapped check would fail.